In the call log, entries that have a voicemail show the rejected-call icon after the call type icons instead of the voicemail icon. Users should see the proper voicemail indicator so they can tell at a glance which calls left a message.

In CallTypeIconsView, the voicemail indicator is drawn in onDraw when showVoicemail is set, and the voicemail setter grows totalWidth and totalHeight to make room for it. Both places use drawables.rejectedCallIcon. That looks like a copy slip: the flag and the comment clearly describe a voicemail marker drawn after the call type icons. The drawables holder apparently already has a voicemailIcon, so I can point both uses at it and add nothing new.

Both spots have to change together. If only the drawing changed, the size would still come from the rejected icon's intrinsic width and height. With differently sized assets the layout would then clip the icon or leave a gap. A test should check that a view with voicemail shown adds exactly voicemailIcon's intrinsic width to the measured width. It should also check that the height is the max of the existing height and that icon's height.